On the welcome screen, if the follow-up step after a successful code redemption fails, the error is only printed to the log. The loading state stays on, the redeem button stays disabled and the user gets no message. The screen should recover and show the usual internet error, the same as when the request itself fails.

Right now the transport `onFailure` handler resets `btnGetStarted` loading, re-enables `btnRedeemCode` and calls `errorView` with `common_error_internet`. The inner task callback started from `onResponse` is different. Its `onError` only calls `throwable.printStackTrace()`, so if the task fails the UI is stuck mid-load and the user cannot try again. I'll make `onError` do the same recovery as `onFailure`: stop the loading state, re-enable the redeem button, and show the internet error. I'm not adding a separate message for this case, because the comment in `onFailure` says every transport failure is reported as an internet error.

Both callbacks are asynchronous and can arrive after the fragment has detached. `getString` would throw then, so I'll use `context?.getString` in both places, which depends on `errorView` accepting a nullable string. The `binding?` calls already handle a destroyed view. I'm assuming `onError` is delivered on the main thread; that still needs checking. A test should force the task to error and check that loading stops, the redeem button is enabled again, and the error view shows the internet message.